The splash-screen test mixes two things: the one-second handoff to HomeActivity and the upcoming-matches request. It only starts timing the handoff after the request shows up in the OkHttp log, so a slow or growing feed can break the timing checks. The handoff timing and the request should be checked separately.

Right now the test records t0, builds SplashScreen, records t1, then waits for the OkHttp log line "--> GET …/api/upcomingMatches/". Only after that does it idle the main looper by t0 + 999 - t1, assert no activity has started, and idle t1 - t0 + 1 more. All of this depends on t1 and on how long the wait took. If Waits.until moves the clock or the wait runs long, the one-second mark could pass before the first idle starts, since that idle duration was fixed from t1 before the wait. The "nothing started yet" check would then be unreliable. The fixture feed is gaining extra matches, which probably makes this more likely.

I'll stop measuring against t1. Right after setup I'll idle by t0 + 999 minus the current SystemClock.uptimeMillis(), assert getNextStartedActivity is still null, then idle 1 ms and assert HomeActivity started and splash.isFinishing(). The log wait moves to the end, so the test still requires the upcoming-matches GET to be sent, but no longer ties it to the handoff. The test should pin down that the handoff happens at exactly the one-second mark after launch, not before.